The startup test expects the SDK to fetch the deferred deeplink on launch, and, with no server reachable, to keep a fetched flag and an error in preferences. The app should no longer do that fetch at launch. The test must follow, so that it only checks what startup really does.

Right now appStartsWithTheSdkUp polls prefs up to 50 times, waiting 100 ms each time, until "deferred_deeplink_error" shows up, since that error is the last value written on the background thread. It then checks that "deferred_deeplink_fetched" is true and that the error is stored. Other files are changing so that startup no longer fetches the deferred deeplink. After that, the error key is never written. The poll would run out its full wait every time, and the two asserts would fail.

I'll make the poll wait on "session_id", which the test already checks and which should be stored at startup. I'll drop the two deferred-deeplink asserts and the comments that explain them. The module printout checks for trackEvent and setUserID stay as they are, and so do the session_id and last_version asserts. If anything else reads those deferred keys at startup, it probably needs a look too.